Some local variable names in the verification screen's content lambda make the code harder to follow. In the drop-off hub header, the hub's country is held in a variable called `category`, and the upper-cased parts are `upperCase`, `upperCase2` and `strConcat`. In the battery card, the card title is just `str2`. Anyone reading or changing these composables has to trace each value back to where it came from. I'd like these locals to say what they hold: country, city, the combined header text, and the title. Nothing the user sees should change.

In the hub header branch, the code casts `primary` to `DropOffHub` and reads `hub.country` into a local called `category`. That is wrong, since it is a country and not a category. It then upper-cases the country and `hub.city` with `Locale.ROOT`, checks each result with `Intrinsics.checkNotNullExpressionValue`, and joins them with " · " into `strConcat`, which goes to `z3.b` with the secondary text colour and the header style. In the card branch, `primary` is a `Triple`, and its first element goes into `str2` before being drawn as the title. The colour switches to `AppColors.alertColor` when the state in `secondary` equals "swollen" and is `AppColors.accentColor` otherwise. The code next to it already uses a clear name, `subtitle`, for `card.getSecond()`, so `str2` stands out.

The fix is only renaming. The hub variable becomes `country`. The upper-cased values become `countryUpper` and `cityUpper`, and the joined string becomes `countryAndCity`. The card's first element becomes `title`, which matches `titleStyle` and `subtitle` right beside it. I am keeping the `Locale.ROOT` call, the check calls and their "toUpperCase(...)" message text, the " · " separator, and every argument to `z3.b` exactly as they are. I could tidy the long positional argument lists or turn the concat chain into a format call. I am not doing that, because it would change more than names, and `checkNotNullExpressionValue` has to run on each upper-cased value separately anyway.

The same kind of renaming is happening elsewhere in this pass: the state-setter lambda's delegates, the navigation callback's q3/q4 delegates, and the constructor parameters of `ListItemContent`, `NavTab` and `OrbitCanvasLambda`. Each of those is kept local to its own file, so nothing outside this method depends on the names changed here. The other branches of this lambda may still have vague locals, and they are worth checking in the same pass.

Since behaviour must not change, a test should fix the output in place. A hub with country "Germany" and city "Berlin" should still show "GERMANY · BERLIN" whatever the device locale is. The card title should still take the first element of the `Triple`, in the alert colour when the selection is "swollen" and the accent colour otherwise.